The settings screen in the profile area gets its ML Kit consent flag through an untyped lambda over the DI container. This makes it the odd one out now that other flag lookups go through the remote-config scope lookup by a fixed index. It should be wired the same way so the screens behave consistently.

In the profile module, the settings view model takes isMLKitConsentEnabledUseCase as { get() }. That lambda resolves again on every call and infers its type from the parameter it is passed to. Elsewhere, in FunctionDispatcher, the consent, config-flag and digital-board-book lookups are moving from { scope.get() } to ScopeProvider(scope, n). The comment there says this form also reads its flag again on every call. So swapping this lambda for ScopeProvider(this, 27) probably keeps the per-call timing and does not move any failure to construction time. The alternative the code suggests is a bound reference like the ones used for saveSettings and analytics. I'm not taking it, because it would resolve once when the view model is built and freeze the flag.

I need to import app.remoteconfig.ScopeProvider. I should also confirm that index 27 maps to the ML Kit consent flag and collides with no other index, and that `this` inside the module definition is an acceptable scope. A test should open the settings screen with the flag in both states and check what it shows.